After a restore, the DataBackupRestoreCoroutine on the data backup page calls helpers with unclear names (D7.l_2.A and an `a()` method on the progress indicator). The page's coroutine code is being brought into compiling shape. This class should use the standard Kotlin and Material calls, so that the restore flow builds and reads clearly.

Today invokeSuspend in DataBackupRestoreCoroutine starts with D7.l_2.A(result). It then casts page.getBinding().progressIndicator to CircularProgressIndicator and calls indicator.a(). Last it shows snackbar 2131886269. Those two calls have unclear names. The sibling DataBackupProgressCoroutine is moving to kotlin.ResultKt.throwOnFailure and CircularProgressIndicator.hide(), and it uses the same binding field, progressIndicator. So the same mapping fits here: the first call rethrows a failed result, and the second hides the indicator. The class also implements a raw Function2. I'll give it the Function2<Object, Object, Object> parameters that the other page coroutines use. A wrapper of my own would only add indirection.

The order has to stay as it is. throwOnFailure runs before any view is touched, and hide() runs before showSnackbar, as the existing comment says. A test should check two things. A failed result throws without hiding the indicator. A normal run hides the indicator, shows message 2131886269, and returns Unit.INSTANCE. The page class, which is coming in elsewhere, must expose getBinding() and showSnackbar.